The parameter names of the default card styles describe the wrong things. The plain card style passes a border width of 1 as `elevation`. It passes the border colour `lightGray100` as `shadow`, and a second card colour as `border`. The pilot/cabin-crew item labels use generic names such as `primaryTextStyle` and `addressTextStyle` for the person's name, designation, item label and item value. Anyone theming these cards has to guess what each slot controls. The names should say what each value styles on the card. Every default value must stay exactly as it is, so nothing looks different.

Right now `cardStyle()` builds a `CardStyle` with `elevation = 1`, `cardBackground = white`, `border = white200`, `shadow = lightGray100` and a 6dp rounded `shape`. The other default style objects in the project use `lightGray100` as a border colour and 1 as a border width. So the slot called `shadow` is really the border colour, and `elevation` is really a border width. The value in `border` (`white200`) is probably a second card colour, perhaps for a gradient or an alternate fill, not a stroke. That is why the names mislead.

The item style has the same problem. `labelsStyle()` and `labelsStyleForImageCard()` fill `primaryTextStyle`, `secondaryTextStyle`, `labelTextStyle` and `addressTextStyle`. These names only hint at which text is larger. In fact they style the crew member's name, their designation, each item's label and each item's value. I'm renaming them to `borderWidth`, `cardColor1`, `cardColor2`, `borderColor` and `cardShape`, and to `nameStyle`, `designationStyle`, `itemLabelStyle` and `itemValueStyle`. I'm not adding KDoc to the old names, because the names are what callers and IDE completion see. The same clean-up is happening across the license, employee, flight, leave and statistics card styles, and this keeps them consistent.

The `CardStyle` and `PilotCabinCrewCardItemStyle` declarations have to be renamed to match. So does every composable that reads these fields. Every assignment here is a named argument, so a missed site fails to compile rather than silently swapping colours. That is the main reason the rename is low-risk. A `CardStyle` in the leave-card module takes differently typed parameters, so it is probably a separate class. It still needs a look to confirm that it isn't affected. A test should build both defaults and confirm the values. `borderColor` should be `lightGray100`, `cardColor1` should be white and `cardColor2` should be `white200`. On the image card every text style should be white. Existing screenshots should stay pixel-identical.